The canvas class carries dead code. `getItem` stores a value in a local variable only to return it on the next line, and `mixChars` computes a string length it never uses. Behaviour should stay exactly as it is, with less noise for readers and fewer unused-variable warnings.

In `getItem`, the code takes `containingVector.elementAt(itemIndexNumber)`, calls `toString()` on it, assigns the result to `targetString`, and returns that local straight away. Returning the expression directly does the same thing. In `mixChars`, `stringLength` is assigned from `string.length()` and never read. Calling `length()` has no side effect, so dropping the line leaves the result the same. The later `charAt` calls still throw for out-of-range positions exactly as before.

This is part of a wider cleanup across the project. The boxing screen has a similar unused `pair` array and a self-assignment of `levelNumber` to remove. I am keeping the edits purely subtractive and not restructuring `mixChars` or its position handling. No new test is needed beyond checking that existing callers of `getItem` and `mixChars` return the same strings as before, including the unchanged case for positions outside 0 to 2.